A DynamicQuestionnaire is not usable straight away. Adding extras to a fresh instance fails because its extras start as a shared immutable bundle, and callers have to swap in their own Bundle first. Also, when json is set to an empty string, that empty string is sent as the questionnaire instead of the serialized questions. Both should just work with default values.

Right now `extras` defaults to `Bundle.EMPTY`. That is one shared, immutable instance, and the doc comment itself warns that the put*Extra methods fail until someone replaces it. That is an easy trap. Giving each questionnaire its own `Bundle()` fixes it and also keeps instances from ever sharing state. Swapping the bundle lazily inside each put*Extra method is the other option, but it means more code and the same trap for anyone who writes to `extras` directly. A new Bundle per instance costs little. I also rewrite the comment to say what is now true.

When the intent is built, `json ?: toJson()` only falls back when `json` is null. An empty string that is probably set as a "not provided" value gets sent as an empty questionnaire payload. Changing the check to `json?.takeIf { it.isNotEmpty() } ?: toJson()` serializes in that case too, and a non-empty preset is still passed through untouched. A blank string made only of whitespace still goes through as it is, which I leave alone. Tests should check that put*Extra works on a fresh instance, that two instances do not share extras, and that null and empty `json` both produce `toJson()` output.